When an app asks the test harness's simulated input method to show or hide the soft keyboard while no screen is showing, for example during a restart, the harness should not fail. The request should simply be dropped, with no keyboard pending, the way the phone behaves.

Today inputMethod(shown) first runs the stack-trace check and then goes to window(top()).findFocus() to see which field has focus in the window on top. While the screen stack is empty, as during a restart between one screen leaving and the next arriving, there is no top screen. So top() or window() probably throws or returns nothing useful, and a late showSoftInput or hideSoftInputFromWindow call breaks the test. On the phone such a request simply finds no field and has no effect.

I'll add a guard at the top: if stack is empty, set keyboardWanted to null and return. Clearing it, rather than leaving it as it was, makes sure a request that arrives while nothing shows cannot make the keyboard pop up over the next screen later. The guard comes before the stack-trace check, so both showSoftInput and toggleSoftInput are covered. The doc comment should say this too. A test should request the keyboard mid-restart and check that nothing is thrown and no keyboard appears on the new screen.